In the periodic table dialog, the font field used for the element buttons is named f11. The name reads like a size or an index, and it hides what the font is for. Readers should see at a glance that it is the element buttons' font.

PeriodicTableDialog keeps one Font field, f11, built as a bold 12-point serif font. setJButtonDetails applies it to every element button, along with the tooltip and background colour. The name is misleading: it suggests 11, yet the font is 12 point, and it says nothing about its role. Other classes are getting the same treatment now, for example Helvetica becoming labelFont and rezult becoming previous. This one follows suit with buttonFont, which names the font by what it styles.

I'm keeping this a pure rename and leaving the font's family, style and size untouched, so the dialog looks exactly the same. The field is private, so I only need to check this class for uses. In what I can see that is setJButtonDetails, but I'll search the rest of the file before finishing. No behaviour changes, so compiling the class and opening the dialog to confirm the buttons render unchanged is check enough.